There is no way to ask the user for permission to show over other apps. The app needs a dialog explaining why this permission matters, and the user's OK has to come back to the activity so it can go on to grant it.

DialogHelper already builds its standard prompts through showAlert with a numeric dialog id. showContent uses DIALOG_CONTENT with just an OK, and the discard prompt uses DIALOG_DISCARD. Activities learn which prompt was answered from that id. I can add an overlay-permission prompt the same way. It gets its own id, 422, and shows the string_overlay_permission_tip text. Both flags are true, the same as ConfirmDialog's password-error prompt, so it probably gets OK and Cancel buttons. The calling BaseActivity then sees its OK come back as request 422.

I use showAlert rather than a one-off AlertDialog.Builder, like the one ConfirmDialog.show uses for the exit confirm. That keeps the result routed through the activity's usual dialog callback. The id must not collide with 0, 456 or other ids used elsewhere, and that still needs a check. The string resource has to exist. Callers must handle 422 by opening the system overlay settings. A test should check that OK on this dialog reports 422.